The view binder for ExpandableItem looks up its views through a Finder method named only `a`, and it casts each view through a static `Finder.a` wrapper. That naming tells a reader nothing, and it probably does not match the Finder API the rest of the binders are moving to. The binder should fetch each required view through the Finder's descriptively named lookup and cast it directly to the field type. Every field and view id should stay bound as it is today, and the binders across the app should read the same way.

Right now `bind` calls `finder.a(source, id, "field '...'")` for each of the eight fields. For the typed fields (`parent`, `parentIcon`, `childText`, `expandableContainer`, `expandIcon`) it then passes the view through `Finder.a(view)` and casts the result to TypefaceTextView, ImageView, TextView or LinearLayout. The plain View fields (`itemLayout`, `dividerGrey`, `dividerWhite`) take the lookup result as it is. From the call sites I can't tell exactly what either `a` does. The instance one clearly takes the id and a field description, and it is probably the required-view lookup. The static one looks like a generic identity or cast helper.

I'm making the same move in the sibling binders (BaseActivity, RootActivity, the contacts and match view holders). The instance call becomes `finder.findRequiredView`, and the static wrapper goes away so that a plain Java cast does the typing. I could keep a static helper under a clearer name, but that adds a layer with nothing to gain over a direct cast. A direct cast also keeps a mistyped layout failing with a ClassCastException at bind time, which matches the contacts binder's note that the casts throw. I keep every id, field-name string and assignment as it is. If `findRequiredView` raises on a missing id the way the old lookup probably did, the missing-view behaviour stays the same too. That still needs checking against the Finder class.

A test should inflate the ExpandableItem layout, run `bind`, and assert that all eight fields are non-null and of the expected types. A second case should bind against a layout that lacks one id and confirm the error message still names the field, for example 'dividerWhite'.